The lazily built dependency components don't agree on how they guard their cached values. LensComponent already holds a LazyLock placeholder in each cache field, but it checks for reentrant initialization through a separate ReentrantGuard helper. Other components use other helpers for the same job. We want a single, consistent place that owns the "detect a recursive lazy init, then publish" step, next to the placeholder it guards. That makes the caching pattern easier to read and harder to get subtly wrong across modules.

In LensComponent every lazy getter works the same way. It reads its volatile cache field and checks whether the field still holds a LazyLock. If so, it builds the value: a scheduler subscription, the combined insets, a LensRequestProcessor, or a MappedSource. It then calls ReentrantGuard.check with the old field value and the new one, and stores the result. The placeholder type and the check live in two different classes, and the sibling components split it yet another way. CarouselTooltipComponent calls AtomicUtils.reentrantCheck. SessionModule calls AtomicUtils.publish. CarouselBuilder3 still allocates LazyMarker placeholders.

I'll move every call site onto LazyLock.reentrantCheck, keeping the same two arguments: the current field value and the freshly built object. The check then sits with the sentinel type it inspects. I could keep ReentrantGuard as the shared helper instead, but the other modules are already converging on LazyLock as both marker and monitor, so folding the check into it removes a class rather than adding a rule. The assignment right after each check and the surrounding lock stay untouched, so publication order doesn't change.

The check itself has to keep behaving the same. It should accept a LazyLock old value and fail if the field already holds something other than the placeholder or the same instance. ReentrantGuard and AtomicUtils may still have other callers, which needs a look before removing them. A test should cover three things: each getter returns the same instance on repeated calls, concurrent first access builds the value once, and a getter that recursively re-enters itself during construction fails instead of silently overwriting.